The apply-for-president and complain-about-president tests jump straight onto their screens through RouterConfig helpers. They pass community ids, names and photos by hand, then tap buttons by view id. So they never check that a user can reach these screens from the app, or that the screens get the right data when opened normally. They should start in the app, open a community, go through its info page, and press buttons by the text a user sees. They should also check that real data, such as the community name and the admin id, travels along the path.

Today applyForPresidentWithTwoIdPhotos calls startApp and then RouterConfig.gotoApplyPresidentPage("104", "中超社区", "images/photo-a.png"). The complaint test does the same with gotoComplainPresidentPage("101", "9001", "社长老张", ...). Every value the screen shows or sends is handed in by the test. Buttons are pressed with tapId on "next" and "submit". A wrong route, a missing extra on the info or team page, or a renamed button would pass unnoticed. These tests only prove the screens work when fed perfect arguments.

I'll make both tests walk the path a user takes. They open the app, pick a community with openCommunity (index 3 for 中超社区, index 0 for 英超社区), and wait for its name. They tap community_img to reach COMMUNITY_INFO. For the application, the test taps "管理团队" to reach COMMUNITY_TEAM_MANAGE, then "申请会长". For the complaint, it waits for "社长老张" on the info page, then taps "投诉会长". The other suites moving to openCommunity plus tapText suggests a shared style. I'll keep this file in line with them instead of keeping the open(...) helper.

I'll tap by text, not id, because the text is what a user sees. The apply screen uses one button for both steps, so I tap "下一步" first and "提交" later. That checks the label changes between steps. The old tapId on "next" both times could not catch a wrong label. I need to confirm those texts and "管理团队", "申请会长" and "投诉会长" match the layouts exactly. If a label shows twice, tapText may hit the wrong view.

The data checks carry the most weight. community_id "104" and "101" must still reach addPresident and the complaint request, but now the app supplies them, not the test. For the complaint I'll also check user_community_admin_id is "10001". The old test passed "9001" as an argument, so the real id probably comes from the fake server's data. I need to check that fixture. After submitting, the waiting step should show "中超社区" as well as "等待审核". That shows the name reached the application screen through the team page. The fake server must hand back these communities at those places in the list. The apply test still waits for applyPresidentCondition and for the pager to have 3 pages before tapping, and I won't change that.

The tests should also pin down the existing behaviour. A reason that is too short gives the "投诉理由不能小于15个字" toast and sends no request. Two photo uploads happen before submitting. The complaint screen closes itself after a successful submit.